In ActivityPauseTracker, some local names and parameter names tell the reader nothing. `isBeforeToday` takes a parameter called `str`, and the pause-expiry check keeps its result in a boolean called `z`. Anyone reading or changing this date and pause logic has to work out what each name means. The code should say it directly. These names should be made descriptive, and behaviour, signatures as callers use them, and the hooks around the methods must stay exactly as they are.

Today `isBeforeToday(String str)` returns false for an empty or null string. Otherwise it subtracts `DateUtil.strToCalendar(str)` from the server date parsed with "yyyy-MM-dd". It returns false when the difference is zero or less and true otherwise. The expiry method computes `System.currentTimeMillis() - longValue > interval` into `z`, calls `recordPause(activity)` when that is true, and returns it. The logic is fine. The problem is only readability: `str` and `z` hide what they hold, and the Javadoc has to call the parameter "str".

I am renaming `str` to `dateStr` and `z` to `expired`, and updating the Javadoc to match. I am deliberately leaving `longValue` and the rest of the structure alone: the `PatchProxy.proxy` calls with their ids and `Class[]` arrays, and the paired `AppMethodBeat.i/o` markers. Changing those is riskier and is not the goal. The parameter rename does not affect callers, because Java binds arguments by position. The `new Object[]{dateStr}` passed to the proxy must carry the renamed variable. Similar vague-name cleanups are probably being done in nearby classes, but they are independent of this one.

No behaviour should move, so existing tests should pass unchanged. They should still pin down the edge cases the comments describe. For `isBeforeToday`, an empty string and today's date return false, and yesterday returns true. For expiry, pausing at 10000 and checking at 75000 with a 60000 interval is expired, but a gap of exactly 60000 is not. A second call within the interval returns false, because recording the pause restarts the window.